The chart settings popup, like several other views in the project, casts the result of every findViewById call to the field's type: TextView, ToggleButton, Button, ViewFlipper, ListView and the custom Chart_EditText. Current Android SDKs declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view-binding code harder to read. The wanted outcome is that these lookups carry no redundant casts while binding exactly the same views as before. The aim is cleaner code and fewer warnings, not a change in behaviour.

In the popup's setup code, every view lookup is written as an explicit cast followed by contentView.findViewById. This covers the three chart and three jipyo Chart_EditText fields, their TextView labels, the six ToggleButtons, the two tab TextViews, the save and cancel TextViews, the two default Buttons, the ViewFlipper, and the ListView. The click handler that switches tabs reassigns listView twice, once from chart_lv_list and once from jipyo_lv_list, and both of those lookups carry a ListView cast too.

The casts are redundant now that the SDK declares findViewById as generic over its return type, so the compiler infers the target type from the assignment. Each cast still compiles, but lint reports it as redundant. Across the project that adds up to a large block of noise. The same pattern appears in the list adapter, the day adapters, the pull-to-refresh list view and the order dialog code, and I plan to clean those up in the same pass so the style stays consistent.

The simplest approach is to drop the cast and leave the assignment. I could add a typed helper or adopt view binding, but either would add new names and touch layouts for no behavioural gain. Keeping the edit mechanical also makes review trivial. The runtime behaviour stays the same. An erased generic still checks the type when the value is assigned to a typed field or array slot, so a mismatched layout fails with a ClassCastException at the same statement as before. Chart_EditText is a custom type, and inference works the same way for it as for framework types.

There are a few edge cases. Inference needs a concrete target type, so I keep the casts in any place where the result is chained. The LayoutInflater casts on getSystemService stay, because that method is not generic. The LinearLayout cast on the inflated header in the pull-to-refresh view also stays, since inflate returns a plain View. The LayoutParams cast in the adapter stays as well. In the order dialog, the ViewGroup cast on the inflate root argument can go, because the parameter type drives inference there. I should make sure every such call site really resolves, and that the project's compile SDK is recent enough to provide the generic signature. A build against an older compile SDK would fail on every one of these lines.

Nothing else has to change in this file. The field declarations keep their types, the arrays keep their element types, and the listeners and loops stay as they are. Layout IDs are untouched, so the lookups return the same views.

Testing needs little beyond a clean compile with lint showing fewer redundant-cast warnings. A quick manual check is still worthwhile: open the chart settings popup, toggle between the chart and jipyo tabs so both listView reassignments run, press the toggles and default buttons, and save. That confirms every field is bound and no ClassCastException appears. The same smoke check applies to the wheel day adapters, the pull-to-refresh header, and the order confirm and complete dialogs touched in this pass.